The members injectors for the API request classes, such as ChangeUserDataCollectionRequest, still depend on an unclearly named `unnamed` package: the `Component2` annotation and the `ComponentProvider` type. They should use Dagger's own marker annotation and provider type, so they line up with the rest of the Dagger setup.

Right now ChangeUserDataCollectionRequest_MembersInjector is annotated with `@Component2` and `@QualifierMetadata`. It holds a `ComponentProvider<UserServiceProvider>` in `serviceProvider`, and both the constructor and the static `create` factory take that type. The `unnamed` package it comes from is unclear. Dagger's own `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` are the natural fit for a class that already implements Dagger's `MembersInjector` and imports `QualifierMetadata`. So I swap the annotation for `@DaggerGenerated` and retype the field and both signatures to `Provider<UserServiceProvider>`. The parameter can keep the name `componentProvider`.

This is a signature change, so every caller that passes a `ComponentProvider` into `create` or the constructor probably needs a look. The sibling injectors for AddRecentVodRequest, CloseVodSessionRequest, the Hod requests and others get the same edit so that nothing is left mixed. The rest of the class, including the injection method, probably doesn't need to change, but I should check it for any other `ComponentProvider` use. A compile check plus a test that `create(provider)` injects the service would pin this down.